The grid-drawing code reads its settings from the panel through field names made of unreadable glyphs, such as the one that switches the header row on, the header background colour, the grid fonts and metrics, the top visible row and the horizontal scrollbar. Nobody can tell what a line like setColor(panel.Ƴ) means without tracing every use, so fixing or extending the grid or tree is slow and risky. The panel, grid and tree classes should use descriptive names for these shared fields, and painting, sizing and hit-testing must behave exactly as they do today.

In this class, columnPaint, cellPaint, initialize and findRowAtPoint lean heavily on fields of the owning panel. The logic is readable: columnPaint fills and outlines a header cell when one panel flag is set. It then either centres a header image or draws the column name in a header font and colour. After that it walks the rows from a starting index until the running y passes the panel height minus a scrollbar height minus 3. cellPaint picks a fill colour from two choices depending on whether the row is the last one selected, and it draws dotted borders when another flag is set. The fields themselves are named with glyphs like ƫ, Ƶ, ǅ and ǃ, and only how each one is used tells what it is for.

There is no functional bug here. The problem is that the meaning of each field can only be recovered from how it is used. I give each field a name that matches what it does at its call sites. The flag that adds rowHeight + 1 before hit-testing and gates the header drawing becomes summaryEnabled. The fill behind header cells and images becomes headerBackground. The scrollbar whose height is subtracted becomes gridHScroll, and the loop start index becomes gridTopRow. The font and metrics used in initialize split into header and grid sets: headerFontMetrics, headerCharWidth, headerLineHeight and headerAscent, and then gridFontMetrics, gridCharWidth, gridLineHeight and gridAscent. The two selection fills become altColor and lineColor. The selected and unselected text colours become textColor and dividerColor, and the two cell fonts become specialFont and gridFont.

I could have added small accessor methods on the panel, or copied the values into locals at the top of each method. But the rest of the code reaches these as plain public fields. An accessor layer would double the surface without adding meaning, and a rename keeps every expression exactly as it is. The real constraint is consistency. Each new name has to match the declaration on the panel class. The fields other classes read from this class, such as rows, cellText, columnIndex, sortState, extraItems, object, spareFlag, spareFlagTwo and imageHeight, have to match what the panel and tree-control code now expect. The tree's inner field is referred to as tree.tree from the control code, so that declaration needs the same treatment.

Some chosen names don't obviously match every use. The flag gating the dotted per-cell borders becomes showHeader. The header text colour becomes selectionColor. cellPaint sets gridBackground and then immediately overwrites it with altColor or lineColor. None of that changes here, since values and order stay the same. But those names are probably worth a second look later, so they don't mislead the next reader.

Edge cases are about the rename, not the logic. Every occurrence has to be caught. That includes effectiveHeight in both columnPaint and findRowAtPoint, and the drawImage calls in columnPaint and cellPaint that pass a background colour. If a glyph field survives anywhere, compilation fails, which is the useful outcome. The riskier case is mapping two glyphs onto one name, or crossing two names, such as the header and grid metrics. The compiler would not catch that, and sizes or fonts would silently swap.

For tests, I want the grid to be pixel-identical before and after on a fixed data set. That covers the header with and without an image, selected, last-selected and unselected rows, and special-font cells. initialize should give the same columnWidth, rowHeight, textBaseline, cellHeight and cellBaseline for a known font. findRowAtPoint should return the same index for points inside the header offset, inside a row, and past effectiveHeight, with a nonzero gridTopRow. Sorting through the panel should still keep selection with its rows.